The main screen's view model checks the app identity through networking and LiveData code referred to by short, unclear names: a holder type called q, call and callback types under a package m, and one-letter methods such as L, b, c, d, a and m. Nobody can tell which library is meant or what each call does. The code should be expressed through the standard Retrofit and AndroidX LiveData API names, with identical behaviour, so the identity check reads plainly. Sibling view models and dialogs need the same treatment.

Right now checkIdentity builds a q<Boolean>, puts userId (read from preferences under "user_id") and appIdentity into a map, and calls updateAppIdentity(...).L(...) with an anonymous d_2<String>. Its b method checks response.d(), parses response.a() as JSON, and calls result.m(true) when code is "200". Otherwise it calls m(false) and toasts msg. Its c method is empty. From that usage, q is clearly MutableLiveData, L is enqueue, d_2 is Callback, b and c are onResponse and onFailure, r is Response with d() and a() as isSuccessful() and body(), and m is setValue. The unclear names are the whole problem. The logic itself is fine to keep.

So I swap the imports for androidx.lifecycle.MutableLiveData and retrofit2.Call, Callback and Response, and rename every type and method to match. The alternative would be wrapping the odd names behind helpers. That would only add another layer of indirection. Using the real API names means callers and overrides line up with the documented signatures. I use setValue rather than postValue, because the current m call feeds the holder directly and probably runs on Retrofit's main-thread callback. The edge cases stay the same on purpose: a failed call, an unsuccessful response, or a body that will not parse leaves the holder empty. A missing msg after false is set still skips the toast.

UserViewModel, PeasantGatherViewModel, AdvancedFilterDialog and further files use the same aliases, so each one needs the same renaming. Callers that observe the returned holder may also need a look. A test should mock the service and pin three outcomes: true for code 200 (string or numeric), false plus a toast for other codes, and no value at all on onFailure or a non-success response.